When the WeChat pay response for an order can't be parsed, or is missing one of its keys, the app still builds and sends a WeChat pay request from partial or empty fields. Instead it should stop and tell the user the payment failed.

Right now, when payState is "01", OrderDetailActivity parses the response as JSON and reads appid, noncestr, timestamp and the other keys into local strings. The catch block only prints the stack trace and then falls through. So a malformed response, or one missing a key, still leads to a WxPayData being built from whatever fields were read before the throw. The rest stay at their initial values. That request is then sent to WeChat. The user gets a broken WeChat screen or nothing at all, with no hint of what went wrong.

The fix is to show a centered "支付失败" toast through ToastUtils.showCenter and return from the catch, so no WxPayData is built. I'll also correct the comment that describes the old fall-through. RentOrderPayActivity has the same pattern and gets the same fix. A test should feed a response missing one key and check that a toast appears and no WeChat request is made.